Creating a business card breaks when the profile's email field ends with a comma, for example "ana@alrira.example,". The profile can store addresses this way: one address followed by an empty second one. When that happens, the create-card screen fails while filling the email fields, and the user cannot make a card at all. The screen should instead put the single address in the primary email field, leave the secondary email empty, and let the card be created normally. A regression test should cover this profile shape.

When `CreateBusinessCardActivity` fills its fields from `profile_BO`, it checks whether the email contains a comma. If it does, it splits on "," and writes element 0 to `primaryEmailEdit` and element 1 to `secondaryEmailEdit`. Java's one-argument `split` drops trailing empty strings, so "ana@alrira.example," yields an array of length one. The read of `emlids[1]` then throws. The comma check passes, but the array it leads to has no second slot.

I considered guarding the index, for example by checking `emlids.length > 1`. Passing a limit of -1 to `split` is the smaller fix and keeps the existing branch shape. With -1 the trailing empty string is kept, so the array always has at least two elements whenever a comma is present. `secondaryEmailEdit` simply receives an empty string. Input with more than two parts still uses only the first two, as it does today. A leading comma already produced an empty first element before this fix, so that case does not change. In the same file, the create-mode photo check calls `profile_BO.getPhotoGuid()` without a null guard. I am adding `profile_BO == null` to that condition, so a missing profile is treated like a blank photo guid instead of throwing.

For the test, the loop that unticks the fields Ana's profile leaves empty is now needed by two tests. I am moving it out of the existing create-card test into a small static helper, `leaveOffTheEmptyFields`, and calling it from both tests. The new test seeds person 7001 with the email "ana@alrira.example," before opening the activity. It then goes to the cards tab, waits for the "Work card" row, and opens the create screen. Reaching that screen shows that field population no longer crashes.

The test should pin down two things. First, `primaryEmailEdit` holds exactly "ana@alrira.example", without the comma. Second, after giving the card a title and leaving the empty fields off, pressing create stores a `BusinessCards` record with that title and that `PrimaryEmail`. That end-to-end check confirms the empty secondary address does not block saving. The helper also unticks the user image box, so this test probably does not exercise the new null guard on `profile_BO`. That guard would need its own scenario if we want it covered.